A cleanup pass over CameraHelper. The preview-size check is named `isWholeFactor16`, but it only tests that width and height are divisible by 4, so it misleads readers. The orientation method also routes its fallback through a mutable `result` local and a single trailing return, which makes the control flow harder to follow. Behaviour must not change.

In the optimal-size search, the flag gates candidates on `size.width % 4 == 0` and `size.height % 4 == 0`. Its name talks about 16, which the code never uses. I'll rename it to describe divisibility by 4 and leave the condition and the strict `diff < minDiff` tie rule alone, so the earliest size still wins on a tie. In the orientation method, `result` is declared up front, assigned `defaultOrientation` in the catch, and returned at the end. Returning directly from the catch removes the local and the trailing return. Before doing that, I need to check that every path through the try body returns on its own. If one falls through, the compiler will reject a missing return, and I'd need an explicit return there instead.

This matches the rest of the cleanup, where other classes get clearer names and generics. None of it is meant to change behaviour. Tests should confirm two things. A camera lookup that throws still yields the default orientation. Size selection still skips sizes not divisible by 4 and keeps the first size on a tie.